The account-deletion view model does not fit with the rest of the deletion screen. The screen and its tests send intents of the deletion package's type and read state through `currentState`, but this view model still expects an older intent type, keeps a custom task handle for its running job, and reads a field named `state`. It should accept the screen's intents and coroutine jobs, so the whole flow works end to end: reason, password check, then deletion.

Right now `DeletionViewModel` imports `DeletionIntent` from `intents` and types its `job` field as `jobs.TaskHandle`. In `handleIntent`, the dismiss and fill-reason branches rebuild the view state from `state`. The new `DeletionIntent` lives in `deletion`, and the new continuations and the Robolectric test all read `currentState`. So this class probably no longer lines up with `BaseViewModel` or with what the screen sends. I still need to confirm that `currentState` is the accessor `BaseViewModel` exposes and that nothing else reads the old `state` name. The work is launched as coroutines, so `job` should hold a `kotlinx.coroutines.Job` that can be cancelled directly, not a wrapper. Keeping `TaskHandle` would mean adapting it at every launch site.

The edit is narrow: swap the two imports, retype `job`, and switch both `copy` calls to `currentState`. The masks 255 and 1011 and the other arguments stay the same, so dismiss still clears the error and fill-reason still stores the reason. The other branches that read state or assign `job` need the same check. The test should fix the behaviour:
- after FillReason, an empty password reports the empty-password message;
- DismissDeletionClick clears `isPasswordInputError`;
- a wrong password sets the error again;
- the correct password ends in the `Deleted` effect, and the member can no longer be fetched.